The "click_manage_subs_info" tap on the subscription info screen is logged through the old pay-module logger, not the shared event path used by the member and pay screens. It should be reported the same way, so the configured report callback receives it with the others.

In SubInfoActivity, the cancelSub click listener calls EventLogger.log("click_manage_subs_info"). The pay flow, the WeChat callback activity and the VIP pay result handler are moving to ActivityScopes.reportEvent in app.analytics. That function forwards the name to MemberRepository.configBean.onReport and also writes a log line when logging is on. If this one screen keeps EventLogger, its tap probably never reaches onReport, and the event stream comes out uneven. So I swap the import and call reportEvent with the exact same event name. I use reportEvent rather than the report or trackEvent aliases, because that is what the other screens call.

The button is disabled right after the listener is set. Nothing about enabling it changes here, so the event still fires only once the button is re-enabled. Other uses of EventLogger in the project still need a look. A test should check that a tap on the enabled button delivers "click_manage_subs_info" to onReport with an empty map.